The test helper that puts the app's navigation host into a Hilt test activity always draws the main graph. There is no way to draw a different graph, such as the logged-out one, inside the same setup: the app theme, bottom-sheet layout, app navigator and screen tracker locals, and error capture. That leaves screens reachable only from other graphs, like the invalid-credentials bottom sheet, untested. Tests should be able to choose which host is drawn while reusing everything else. Existing callers must keep working unchanged.

Today showAppNavHost sets up the Compose dispatcher, pauses the choreographer and clears hostErrors. It then draws NextoryTheme and a ModalBottomSheetLayout around a CompositionLocalProvider that supplies LocalAppNavigator and LocalScreenTracker. Inside that provider it hard-codes NavGraphHost.showNavHost with a 400×800 dp window size class and NavRoute.Main. The sheet navigator and controller are built in the helper, but the graph drawn inside them is fixed. A test that needs the logged-out graph would have to copy the whole setup.

I'll add one optional parameter, a composable lambda that takes the NavHostController. Its default is the current showNavHost call, so every current caller behaves exactly as before. Inside the providers the helper just calls host(nav). Passing the controller lets a caller build its own NavHost on the same controller that has the bottom-sheet navigator attached, which sheets need in order to open. I considered a flag or a route argument instead. A flag would tie the helper to specific graphs, while a lambda lets a test supply any builder, for example NavGraphRegistrar with LoggedOutFragment. The KDoc needs rewording to say the main graph is only the default. I also need to import Composable.

A new test will pin this down. It draws the logged-out graph starting at WelcomeRoute and fires NavigationRefAdapter 1 with a message. After idling frames, it checks that the current destination is InvalidLoginCredentialsRoute and that hostErrors is empty. The sheet contents decode their route with toRoute, which is being switched to an explicit class form. The test's empty-errors check will catch a decoding failure there.